Several Robolectric screen tests each carry their own private copies of the same navigation helpers: one to find the fragment on top of MainActivity's nav host, one to tap a view and wait until the next screen is up, and one to open the More tab from the bottom bar. The copies drift and make every new test file longer. The tests should share one implementation from the common test support object, so that "what is the current screen" and "tap and wait for the next screen" mean the same thing everywhere. The tests must keep the same behaviour.

In this test class, `current<F>()` looks up `nav_host_fragment_activity_main` in the activity's `supportFragmentManager`, takes the child fragment manager's `primaryNavigationFragment`, and casts it unchecked to the type the caller asks for. `click<F>` builds on it. It grabs the current screen, performs a click on the view the lambda picks, then uses `AppUnderTest.settle` to wait until the current fragment is a different instance and has a view. `openMore()` clicks the `navigation_more` bottom-bar item and waits until a `MoreFragment` with a view is on top. The other test classes, such as the More screens and parental control tests, carry their own copies of `current` and `click`, and probably of `openMore` as well.

The duplication is the problem. No single copy is broken. The cleanest home for the shared code is `AppUnderTest`, which already holds `settle` and `navController(activity)`. I'm adding `currentScreen(activity)`, `clickToNextScreen(activity)` and `openTab(activity, tab)` there. Because it is an object and not the test class, these helpers can't reach the `activity` property, so each one takes the `FragmentActivity` explicitly. That makes the call sites a little wordier, but it is simpler than a base test class or an extension on each test. Importing the members directly keeps the calls short without an `AppUnderTest.` prefix on each one. I'm leaving `settle` calls qualified as they are.

`openTab` generalises `openMore`. It taps any bottom-bar id and waits for that tab's screen. So in this file `openTab(activity, ResourceIds.navigation_more)` replaces `openMore()`. The old helper waited specifically for `MoreFragment is` on top. The shared version only knows a tab id, so it probably waits for a screen with a view rather than checking a type. The following `clickToNextScreen<MoreFragment>` still casts to `MoreFragment`, so a wrong screen would still fail fast with a class cast. I should confirm that the generic wait condition can't pass while the previous screen is still on top. If the shared version compares against the prior fragment, as `click` did, that case is covered.

The signature `currentScreen<F : Fragment?>` allows a nullable bound. That lets callers ask for a possibly-null fragment without an unchecked cast lying to them. Existing calls here use non-null types, so they behave as before. `currentScreen<Fragment>(activity).view != null` still dereferences a non-null result, the same as `current<Fragment>().view` did.

Within this file, every `click<X>` becomes `clickToNextScreen<X>(activity)`, and every `current<X>()` becomes `currentScreen<X>(activity)`. Calls where the type is inferred, such as the return of `openChangePin()` or the argument passed to `enterPins`, keep their inference through the generic parameter. After that the private `current`, `click` and `openMore` go away, along with their now-unused imports wherever the compiler flags them. The `Fragment` import is still needed for the `currentScreen<Fragment>` type arguments. The sibling test files need the same rewrite and their own private copies deleted. I'm also adding `settleFrames` to `AppUnderTest` for callers that need the looper clock advanced. This file doesn't use it.

No new tests are needed. The existing ones are the check. The roaming, PIN change, PUK, APN, Ethernet WAN and power-saving flows should all pass unchanged after moving to the shared helpers. In particular, the sequential PIN changes depend on `clickToNextScreen` waiting until the next screen is up, the way the old `click` did. That is the subtle behaviour the shared helper has to keep from the old `click`.